The test that opens a recipe detail by route and then its original prescription sheet checks for on-screen text in a roundabout way. When something is missing it reports only a bare "expected true" failure. The patient-name check on the sheet is also looser than the diagnosis check beside it: it searches the whole window and wraps the lookup in a text read rather than just asking whether the view exists. The checks should plainly assert that each expected text is present, and both sheet checks should look within the sheet's own content.

Right now each presence check is written as assertTrue on a comparison with null. This passes and fails the same as a real not-null assertion, but the failure tells a reader nothing about what was absent. The newer screen test for cases uses assertNotNull for the same job, so this file should match it. I'll swap the import from assertTrue to assertNotNull, since assertTrue has no other use here once the change is made.

The patient-name check on the OriginalRecipeActivity sheet is the odd one out. It calls find on the decor view for "李四", passes the result through text(), and compares that to null. If find misses, text() is probably handed null and may throw instead of failing cleanly. If find hits, the text of a matched view is very likely never null, so the check adds nothing. Searching the whole decor view also means a match could come from somewhere outside the prescription itself. The diagnosis check next to it already searches R.id.rootView. So the cleanest fix is to make the name check the same shape: assertNotNull on find within rootView.

The detail-screen checks for name, department and advice stay on the decor view, and the drug-row assertEquals checks stay as they are. The download part that follows is left alone. What the test must pin down is that the patient name and diagnosis both appear inside the rendered prescription content, not just somewhere in the window.